When a check's images fail to reach the deposit server, the item's errors should be easy to understand. The deposit item should say how many image errors it has, list each error as a line in plain words, and let the user tap that error row to open a details screen that lists every error. Users need to see in words what went wrong before they retry or give up.

This only adds a test to the deposit test class, which already drives the app through openAlvetecDeposit, captureCheck and the fake server. The scenario I want is the server registering "100200" and then stopping before Take photos. Then neither the front nor the back image can be uploaded, so the item should carry two errors. I build the expected summary from the rdc_image_errors plural with a count of 2 rather than hard-coding English, so it stays tied to the resource. The expected message is "Could not reach the deposit service". I assert that the item's error text is exactly two bullet lines, "• " plus the message, joined by a newline. That pins down both the wording and that one line appears per error, not a merged or deduplicated entry.

Next the test taps the summary text, waits for ErrorActivity (so I import it), and counts how often the message appears, expecting exactly two. The count matters because the two errors are identical, and a details screen that collapses duplicates or shows only the first one would still pass a plain contains check. I probably need to confirm the bullet formatting and the plural resource name match the item view before relying on them.